The contractor-suggestion dialog's two buttons now have the generic ids applyButton and cancelButton in the layout. The binding still looks up the old fillDataButton and notFillButton ids, so the dialog fails to bind. It needs to resolve the renamed buttons and open correctly again.

DialogContractorSuggestionBinding.bind walks through the views one by one with rootView.findViewById. Each id is stored in the local id variable before its lookup, probably so a failed lookup can report which view was missing. For the two buttons it asks for R.id.fillDataButton and R.id.notFillButton. The layout now calls them applyButton and cancelButton, so these ids no longer match anything in it. A null result breaks out of the nested null checks and the bind fails. I only need to change the two id assignments to R.id.applyButton and R.id.cancelButton.

I'm keeping the field and local names fillDataButton and notFillButton. Renaming them would mean updating every dialog that reads binding.fillDataButton, and that is a wider change than this fix needs. I still need to confirm that the layout XML really declares both new ids. I also need to check that no other code still refers to the old ids. A test should inflate the dialog and confirm that bind succeeds and returns non-null buttons.